WorkRequestBuilder calls the Kotlin standard library's CollectionsKt directly to take the last part of a worker class name when it derives a trace tag. That Kotlin-collections call should go through a single project-local forwarder. Trace tag output must stay exactly as it is today.

When no trace tag is set, the builder splits the worker class name on a delimiter. It takes the single part if there is only one, and otherwise the last part via CollectionsKt.last. It then caps the tag at 127 characters with StringsKt.take. The only CollectionsKt dependency in this file is that one last() call. I route it through a small static helper that forwards to CollectionsKt.last, and then drop the CollectionsKt import. I could inline parts.get(parts.size() - 1), but a shared forwarder keeps the same semantics, including throwing on an empty list. It also gives other call sites one place to change.

MapsKt and StringsKt still stay imported here, so this is only a narrow step. Other callers of CollectionsKt.last probably need the same treatment and are worth a look. A test should pin down that a dotted class name yields its final segment, that a name with no delimiter yields itself, and that names over 127 characters are still truncated.